The hashtag adapter's handling of a finished hashtag search is locked inside a lambda in the search coroutine. Other code, including Java callers, cannot deliver a search result to the adapter. We want one reusable, statically callable entry point that applies a result to a given adapter. It should behave exactly as the search path does today.

Today the search coroutine in HashtagAdapter calls getHashtags and folds the result. On success, an inline lambda clears mItems, adds the hashtags, calls notifyDataSetChanged and invokes onSearchResultHandler. Failure goes to onFetchFail. Because that logic lives only in the lambda, nothing outside the coroutine can feed a result in. I'll move it into a companion function marked @JvmStatic, which Java can call without an instance. It takes the keywords, the target adapter and the result list. The success branch delegates to it, passing this@HashtagAdapter, so behaviour is unchanged. The failure branch stays as it is.

The list parameter is typed List<*> so callers need not know the element type. Items are narrowed with filterIsInstance<HashtagData>(), which means anything that is not a HashtagData is dropped silently rather than causing a cast failure. I'm assuming getHashtags yields HashtagData; that needs a quick check. The keywords are accepted but unused for now. A test should confirm that a call replaces earlier items, skips foreign elements, notifies the adapter and fires the handler once.